The dialog factories are being moved to a single, consistent set of named parameters, and the distribution confirmation screen still calls them with the old names, such as bodyText, okButtonLabel, bodyTextId and messageText. Those calls need to match the new names so the screen builds again and shows its error, progress and completion dialogs as it did before.

This fragment creates three dialogs. The error observer shows a SimpleDialogFragment with a runtime message string and an OK button. The progress helper shows a ProgressDialogFragment with the "please wait" string resource. The success handler shows a completion dialog from a string resource with an OK button. Each call uses its own message argument name, and the other fragments use different ones again (headline, rightText, positiveButtonText, labelResId). Since createDialog is being changed to one vocabulary, these call sites no longer match it. The fix is only a rename: a runtime string goes to message, a resource id goes to messageRes, and the OK label goes to positiveRes. Keeping the String/Int split tied to the name matters, because passing a resource id where a string is expected, or the reverse, is the easy mistake here.

cancelable = false and the tags DIALOG_TAG_ERROR, DIALOG_TAG_PROGRESS and DIALOG_TAG_COMPLETE stay the same, so existing lookups and dismissals keep working. The refund, method and list fragments need the same renaming. A test should check that each dialog still shows the expected text and OK button and cannot be cancelled.